When weather data arrives without a forecast list or without an indices list, building the weather summary crashes instead of quietly producing nothing. Missing lists should be handled the same way as empty ones, so incomplete responses do not bring the app down.

In WeatherData, the summary builder takes bean.getForecast() and checks only forecastBeans.size() == 0 before returning null. A little further on, it does the same with index.getIndices(). If the parsed response leaves either list out, the getter probably returns null. The size() call then throws a NullPointerException, even though the method already has an early-return path meant for "no data". The index object itself is already null-checked just before, so the gap is only at the list level.

The smallest consistent fix is to add a null test in front of each existing size check. A null list then goes down the same return-null path as an empty one. I prefer this over defaulting the bean fields to empty lists, because the deserialization behaviour lives elsewhere and this keeps the contract local. It is still worth checking whether callers treat a null result properly. Tests should give a bean with a null forecast, and then one with a null indices list. Both should return null without throwing, and the empty-list cases should still behave as they do today.